The mediation helpers for elapsed time, event timestamps, adapter and SDK versions, and network-name conversion sit in a class called `e` in the `androidx.appcompat` package, with methods named `b`, `c`, `d`, `f` and `g`. Call sites such as the token-fetch error path give no hint of what they compute. Someone reading a log message or a tracking call cannot tell what is being appended or reported. The helpers should live in a mediation-owned package under descriptive names, and every caller should be updated to match, with no change in behaviour.

In TokenFetcher the failure message for a header-bidding token is built from `androidx.appcompat.e.d(name)` and `androidx.appcompat.e.f(name)`, and the per-instance data for each returned token is built the same way. Reading the helper class, `d` returns the adapter version and `f` returns the SDK version. Both return an empty string when no adapter info is found. The error listener measures elapsed time with `e.b(startTime)` against the elapsedRealtime clock. It converts the network name for `reportAdLoaded` with `e.g`. None of that can be understood at the call site without opening the helper. The class also sits in a package the project does not own.

I'm moving the class into a mediation utilities package as `MediationUtils`. The methods become `elapsedSince`, `eventTimestamp`, `adapterVersion`, `sdkVersion` and `toAdNetwork`, and the bodies stay unchanged. The other option is a thin forwarding shim left in the old location, but it would keep the confusing name reachable. A direct rename is better because every caller is in this module. In this file the work is one import plus substituting the six calls. WaterfallConfigMapper, SdkInitializer, TrackerFactory and TrackingManager need the same substitution. In the tracking classes I'm also replacing the opaque `f0` session type with `SessionInfo`, reading `sessionId` instead of casting `b`. Other call sites probably exist and still need a search.

Behaviour must stay the same, and a few edge cases confirm it. A network with no adapter still yields empty version strings. An unknown network name still falls into `toAdNetwork`'s IllegalArgumentException handling. Elapsed time still subtracts from elapsedRealtime. A test should check that the token-fetch error message still includes the adapter version, SDK version and adapter state. It should also check that `reportAdLoaded` receives the converted network and the elapsed time.